Inline string fields in stored records go into the serialization stream as generic length-prefixed byte blobs. Big strings are written as strings. Both should appear in the stream as UTF-8 string data, so readers handle them the same way regardless of size. This has to hold in every record type.

In `RecordCell`, each string field is either a big string or an inline one. A big string's stored id goes through `serializeBigString`, so no session-local id reaches the stream. An inline string's bytes go out via `writeLengthPrefixedBytes`, which tags them only as opaque bytes. A reader then probably has to know from context that those bytes are text. The same field could arrive in a different form depending on whether it was stored inline or as a big string.

I'll switch the inline branch to `writeUtf8Bytes` over the same slice, since the stored bytes are already encoded text. The big-string branch and the `pos += len` advance stay as they are, so both branches still step past the stored slot (8 bytes for an id). The same pattern exists in many other serializers (`Connection`, `KeyValueRecord`, `StoredNodeBase`, `PageNode` and others). They all need the same swap, or the stream format would be mixed. The deserializing side still needs a look to confirm it reads this form. A round-trip test should cover inline and big strings, multi-byte characters, empty strings, and absent value fields.